Every screen that hosts a DWebView works out for itself whether remote WebView debugging should be on. Each one repeats the same check against the application's debuggable flag, often twice in a single class. This copy-paste is easy to get wrong, and it makes any future change to the policy a hunt across many activities and fragments. We want one shared place that answers "is this build debuggable?", and we want every WebView screen to use it. Runtime behaviour stays the same.

Right now KnowledgeFragment calls DWebView.setWebContentsDebuggingEnabled in both initViews and initWebSettings. Each time it reads webView.getContext().getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE. The same expression also appears in MainActivity, KnowledgeDetailActivity, ShowHtmlActivity, PluginWebViewActivity, QuoteActivity and TopologyActivity, mostly twice per class. This is not a bug today. It is duplication, and it means the debug-enable rule lives in about a dozen places.

I'll route every call through AppUtils.isDebuggable(Context) in the existing common utils package. It is a static helper that takes a Context, so activities can pass `this` and the fragment can keep passing webView.getContext(). Another option is to push the check into DWebView itself or into the WebViewActivity base class. I'm not doing that. MainActivity is a UIActivity and KnowledgeFragment is a plain Fragment, so a base-class hook wouldn't cover them. Changing DWebView's static API would also tie the dsbridge view to app build policy. I'm also leaving the redundant double calls in place. Removing them is a separate cleanup, and the second call is harmless.

The helper must compute exactly what the old expression did: the application info flags ANDed with FLAG_DEBUGGABLE, compared with non-zero. It should read getApplicationInfo() from the context it is given. Every file that uses it drops its ApplicationInfo import and adds the AppUtils import. A unit test should check that isDebuggable returns true when the flags contain FLAG_DEBUGGABLE and false when they don't, including when other flags are set.